EvaluationCallback still refers to the HTTP response through the unclear type a_2 and its methods a() and c(). Shared callback code now uses the OkGo library's response type directly. This callback should be moved over to match. That keeps it compiling against JsonCallback and keeps its success and error behaviour the same.

At present EvaluationCallback overrides onError and onSuccess with a parameter of type a_2, imported from d.o.a.h. It calls c() on the response to get the failure message it toasts, and a() to get the ExamPlan4BaseVOBean body. The other callbacks being moved over, such as CartCheckCallback and the one in IndexCePingActivity, now override onError and onSuccess with com.lzy.okgo.model.Response. They read getException() and body(). If this class keeps a_2, its methods probably no longer override anything in JsonCallback and it will fail to compile.

So I swap the import for Response and change both method signatures. c() becomes getException() and a() becomes body(). The logic stays as it is. The early return still covers both a null response and a null body. The id and type still come from evaluation, and the bean still travels as the beanKey extra. The comments still mention c() and a(), so they should be updated too. A test should check that a null body opens no page and that an error shows the exception's message as a toast.